The login interceptor misbehaves in three ways. When a token lookup fails, the request is rejected with no login signal, so the client can't tell it should re-authenticate. A missing cached entry for a token crashes the request with a null pointer. The expiry recorded in the user cache is far too late because it treats the timeout as hours, while the Redis TTL is set in seconds. Rejections should signal login, missing cache values should be tolerated, and the cached expiry should match the TTL.

In the branch that calls queryAccessToken, a null result or null data makes the interceptor return false without touching the response. Elsewhere a rejection goes through markLoginResponse. I'll call it here too, so the client gets the same login signal instead of a bare refusal. The token-cache path reads "token:" + accessToken from Redis and calls stringValue.isEmpty(). tokenExists can be true while the value has already expired or was never written, and then get returns null and this throws. StrUtil.isNotEmpty covers both null and empty, and it is probably already on the classpath.

In setUserCache, expireTime adds ssoTimeout * 60 * 60 * 1000, so it reads ssoTimeout as hours. The Redis set call in the same method uses ssoTimeout with TimeUnit.SECONDS. I'll change the calculation to ssoTimeout * 1000L so the stored expireTime counts ssoTimeout as seconds and agrees with the TTL. The long literal also stops the product from overflowing as an int. Tests should check three things: a failed query sets the login marker on the response, a null cached value doesn't throw, and the expireTime is about now + ssoTimeout seconds.